The response handlers in the medicalwisdom activities write out the full package path every time they call a shared helper. Examples are com.drarodor.cloud2.common.JsonUtils, StringUtils, HttpHelper.ResponseCallback and com.drarodor.cloud2.prefs.AppStorage. These long names make the JSON-handling branches hard to read and review, and some conditions wrap across lines only because of them. I want these handlers to refer to the helpers by their simple class names, as the rest of the codebase does, with no change in behaviour. Every response code, view change and message must stay exactly as it is today.

The handler for the check-list screen implements com.drarodor.cloud2.common.HttpHelper.ResponseCallback through its fully qualified name. Inside onResponse it calls JsonUtils.parseObject, getString, getJSONObject and getJSONArray, plus StringUtils.isNotEmpty and AppStorage.saveCheckListJson, each with its full package path. The logic itself is simple. For requestType 2 with code "0", it reads data.list. If the list is non-empty, it shows listView, saves data under "checklistinfo" and notifies the adapter. Code "501" triggers BaseActivity.getCaptcha(). Any other code hides the list, shows emptyView and alerts either messageOut or the fixed network-instability text. The qualified names hide this flow, and the same noise runs through the sibling handlers for check reports, clinic periods and hospital choice.

I will add ordinary imports for HttpHelper, JsonUtils and StringUtils, and AppStorage where it is used, then shorten every call site. I could have used static imports of the JsonUtils methods instead. I reject that because parseObject and getString would lose their obvious owner, and JsonUtils.getJSONObject exists in both an object and an array form. A plain class import keeps the call sites explicit and still short. Each handler gets only the imports it actually uses. For example, the hospital handler also needs AreaUtils, and the check-report handler does not need AppStorage.

This must stay a purely textual change, so I will not fix anything while I am in here. In the check-list handler the "501" branch still calls .equals on the result of getString, and list.length() is still called without a null check. Both stay as they are. The check-report handler keeps its inline messageOut null/empty test rather than switching to StringUtils. If I harmonised it, that would be a behavioural decision, and it does not belong in a cleanup. Before I add the imports, I will check that no class in the same package shares a simple name with these helpers.

The compiler proves most of this, because the code must build with identical resolution. For a test, I would drive onResponse with canned JSON strings. One case is code "0" with a non-empty list, which should show listView and store the data. Another is code "0" with an empty list, which should leave everything untouched. Then code "501", which should request the captcha, and an error code with and without messageOut, which should show the right dialog text. These cases confirm that every branch behaves exactly as it did before.